The IM tab test still checks that a teacher's private message appears in the conversation list and that tapping it opens the chat screen. The chat test now covers that path from the 消息 tab, so this test duplicates it. Meanwhile two things students see are untested. Once the IM token is fetched and the connection is up, the connection status line should disappear. A reminder from the reminder account "1" should appear as a 学习提醒 row, and tapping that row should open the reminders screen with the reminder's text listed. I want the IM tab test to cover those two behaviours.

The test currently signs the student in, serves "student-7" from the refresh-token endpoint and asserts that RongIM reports CONNECTED for that user. It then delivers a private TextMessage from "teacher-3" and checks that the single list row shows "明天交作业". After clicking the row, it skips started intents until it finds one with the "rong" scheme. Finally it checks that the intent targets "teacher-3" and that the package manager resolves it to ConversationActivity. The chat test now starts from MainActivity, selects the 消息 tab and delivers the same teacher message before opening the conversation, so this part mostly repeats it.

The gaps sit in the tab itself. First, I want to pin the connection status line, rc_status_bar inside fl_conversation_list, as GONE right after the connection assertions and before any message arrives. A visible status line over a healthy connection would be a regression students notice. To do that I look up the conversations view earlier than the test does now.

Second, the reminder path. I build a Message from "1" with ConversationType.SYSTEM and a TextMessage "今晚八点上课", set the sender to "1", deliver it through onMessageArrived and settle. The list should still have exactly one row. That row should read "学习提醒" rather than the raw text, which is the point: reminders get their own label instead of looking like a chat.

Tapping the row should start ChatMessageActivity rather than a rong:// conversation. I change the intent loop to skip intents until one's component class name is ChatMessageActivity. That makes the scheme check and the package-manager resolution unnecessary, and the RuntimeEnvironment import goes away. I then build ChatMessageActivity with that intent and check that its recycler_view adapter holds one item. An adapter count alone does not prove the text is shown. In Robolectric a RecyclerView creates no children until it is measured and laid out, so I measure it exactly at 1080 by 1920, lay it out and look for "今晚八点上课" in the first child with StudentSession.showsText. That needs the RecyclerView import.

The test method gets a name that describes the reminder behaviour, and the class comment now describes the status line and the 学习提醒 flow. The teacher-message scenario no longer lives here; the chat test covers it. What the test must guarantee is this: after connect the status line is hidden, a SYSTEM message from "1" produces one 学习提醒 row, that row leads to ChatMessageActivity, and that screen renders the reminder text. Whether the app already labels and routes reminders this way still needs a look in the conversation list code. If it does not, this test will expose it.